The curve editor maps values to screen positions using the parameter's minimum read as an integer, while the maximum is read as a float. For any parameter whose minimum is fractional, drawn curves are offset and scaled wrongly, values picked with the pointer are clamped to the wrong floor, and step snapping reads a setting that the parameter model no longer exposes under that name. The selection overlay also needs to ask the curve view where a tick/value pair lands on the canvas. Curves should draw, edit and snap correctly for any float range, consistent with the current parameter model and scheduler.

Today CurveState builds every value-to-pixel and pixel-to-value conversion from two bounds read in different ways. The upper bound comes from ParameterModel's maxProperty as a float. The lower bound comes from settings.min.getInt(). That happens in toCanvasCoords, in the inverse mapping that computes outY, in yToValue for both the read-only and row-based branches, and in the drag handler that clamps valueAtPointer before writing it to selectedNote. Step snapping in that handler reads settings.step. The parameter model used elsewhere in the project now exposes minProperty, maxProperty and stepProperty, and the other files touched alongside this one already read minProperty and maxProperty.

The visible bug comes from reading the minimum as an int. If the minimum is something like -0.5, the range used as the divisor is computed from a truncated value, so every y offset is scaled a little wrong. A point dragged to the bottom of a row also gets clamped to the truncated floor and not to the real one. I will read the lower bound as minProperty.getFloat() everywhere it appears, so both ends of the range have the same type and precision, and I will switch step snapping to stepProperty. I am keeping the formulas themselves as they are: the operand order, the clamp argument order with max before min, and the modulo-based step snapping. Only the source of the bounds changes. Reworking the math at the same time would make any regression hard to trace.

The file also calls TaskScheduler for three things: adding the refresh handler, starting the 100 ms repeating tick timer, and running pending tasks. These calls move to TaskScheduler3, using addListener, scheduleRepeatingTimer with the same 100/100 arguments, and executeAsync. Whether executeAsync keeps the ordering that runPendingTasks used to rely on still needs a look in TaskScheduler3. Pending tasks are currently submitted one by one in a loop, and if they now run concurrently, an order dependency could surface.

The selection painter now calls getPoint(tick, value, each) on the view, both in row mode and per beat, so CurveState needs a public entry for that. toCanvasCoords already does exactly this conversion, so I will expose a thin public getPoint that delegates to it and not duplicate the math. I will also check that the "Returns height of rows." comment stays attached to getRowHeight and not to the new method.

Some edge cases still hold. If min equals max, the range used as a divisor is zero. That was already true before this work and stays true, so I will not claim it is fixed. The step check casts stepProperty.get() to Double, so that property must really hold a Double. Otherwise the cast fails at runtime, and I need to confirm the property's type. In read-only mode, outX is still taken from viewState.toTick, so only the vertical axis is affected by this work.

A test should set up a parameter with a fractional minimum, for example a range from -0.5 to 1.5. It should check that yToValue at the top and bottom of a row returns the exact maximum and minimum, and that converting a value to canvas coordinates and back gives the value again within tolerance. It should check that a value dragged below the range clamps to the float minimum, and that with a non-zero step the stored value is a multiple of that step. Finally, getPoint should return the same array as toCanvasCoords for the same arguments.